The team properties dialog has several small defects. A name edited on the general tab is never saved, only the description is. When updating team members, the last error the server reports is never shown. Failures in the notify action are only printed to the console, so the user sees nothing. Closing with Escape or the window close button does not hide the dialog first. Showing the dialog again can add it to the open-dialogs list twice. All of this should behave correctly and visibly.

The save path checks the panels and then copies only the description from generalPanel into m_team. The name the user typed is ignored, so I also need to copy generalPanel.getTeamName() into m_team alongside the description. In the member-update code, the loop over the exceptions Vector runs while i < exceptions.size() - 1. That skips the final exception, and when only one is returned it skips it entirely. The bound should be exceptions.size(). The doNotify catch calls printStackTrace. I want it to use ClientUtils.postExceptionDialog, the same as the member path, and the Javadoc that says failures are "only printed" has to change to match.

For closing, both windowClosing and the VK_ESCAPE branch call dispose() directly. I'll call setVisible(false) first so the visibility handling in this class probably runs and the dialog leaves m_dialogs. That method adds the dialog on every non-removing path. Repeated shows would then put duplicates in the list, so the add should be guarded with a contains check rather than turning the list into a set, which would mean a wider change. Tests should check the following: a renamed team keeps its new name after saving, two exceptions produce two dialogs, a notify failure opens an error dialog, showing the dialog twice leaves one entry, and Escape removes it from the list.